The generated frame classes for our screens (Screen1, Play, log, About_and_Refer) carry noise in their dispatch methods. Most cases copy `this.$main` into a throwaway local just to make a single call on it. The generic-event case also wraps a plain assignment of `Boolean.FALSE` in a try/catch that can never fire. Its comment admits the catch is unreachable, yet the block still names argument 3 as a possible type error. This makes the dispatch code harder to read and misleads anyone tracing argument handling. The dispatch logic should say only what it actually does, with behaviour left exactly as it is.

Right now several multi-argument cases in the frame's apply methods start by aliasing the module instance into a local named after the case, such as `genericScreen1`, `eventScreen1`, `globalScreen1`, `lookupScreen1` and `formScreen1`. The one-argument cases do the same with `createScreen1` and `boundScreen1`. Each local is read exactly once, for the call at the end of the case. Other cases in the same switch, like 10, 3 and 12, already call straight through `this.$main`, so the file mixes two styles for the same thing.

The more misleading part is in case 16, `dispatchGenericEvent`. There, `falseValue` is assigned `Boolean.FALSE` inside a try whose catch turns a `ClassCastException` into `WrongType(e, "dispatchGenericEvent", 3, arg3)`. Nothing in that try casts anything, and the comment beside it says the catch is not reached by any input. A reader scanning for argument checks would still think argument 3 is type-checked. In fact `arg3` is only compared by identity against `Boolean.FALSE`, and `notFalse` starts true. So null, `Boolean.TRUE`, or any non-Boolean all dispatch with true, and only the canonical FALSE object clears it. I want the code to show that plainly.

My plan is to compare `arg3` against `Boolean.FALSE` directly and drop the dead try/catch and its local entirely. Every aliased local should go too, with the call made through `this.$main`. I considered the opposite direction, making every case use a local for consistency. That would add lines without adding meaning, and the direct form is already the majority style. I also considered keeping the try/catch and adding a real `Boolean` cast. I reject that because it would change behaviour: non-Boolean third arguments currently dispatch with true and would start throwing `WrongType`. The existing comments spell out that permissive behaviour, so I keep them and keep the identity comparison exactly as it is. A boxed `new Boolean(false)` would not count as false before or after, since the check is reference equality.

Evaluation order is the main thing to get right. Before, `this.$main` was read into the local before the argument casts. Now it is read at the call, after the casts. `$main` is a field of the frame, and none of the intervening code assigns it. The only things between those points are casts and `WrongType` throws, so the same object receives the call. The exception paths are unchanged: each cast failure still throws `WrongType` with the same method name and argument index. The return values also stay the same, `Values.empty` for void calls and `Boolean.TRUE`/`Boolean.FALSE` for the boolean ones.

The same pattern appears in the sibling frame classes, `Play$frame`, `log$frame` and `About_and_Refer$frame`, with their own local names (`genericPlay`, `eventLog`, `genericScreen` and so on). I'll apply the identical cleanup to each so they stay in step. That includes the apply1 cases 2 and 5 and, where present, case 7. Any further frame classes probably follow the same template and still need a look.

For tests, I'd pin down the third-argument semantics of case 16. Passing `Boolean.FALSE` should dispatch with false, while `Boolean.TRUE`, null and a non-Boolean object should each dispatch with true and not throw. Wrong-typed first, second or fourth arguments should still raise `WrongType` with indices 1, 2 and 4. The other cases only need a check that they still reach the right method on the module instance with the cast arguments.